When a shopper finishes payment authentication from checkout, the outcome is lost: the checkout doesn't go on to the created order, and a refused bank challenge doesn't show the failed payment dialog. Checkout should react to how authentication ended.

Today the fragment's init block registers PaymentFlowContract(4) with a callback to presenter.onPaymentRetryResult but throws the returned launcher away, so nothing can ever launch it. Meanwhile primaryViewModel is just a cast alias of authenticationLauncher, and CheckoutPresenter.startPaymentAuthentication launches authenticationLauncher directly. That registration's handler probably does no more than a refresh, so the authentication result never reaches anything that interprets it. I'll keep the existing contract-4 registration, turn primaryViewModel into a lateinit var assigned from it in init, and have startPaymentAuthentication launch primaryViewModel. I'm not adding another registration because the one that routes to onPaymentRetryResult already exists and is created early enough. The property must be declared above the init block so the assignment is valid.

onPaymentRetryResult then has to stop being a bare refresh. An OrderUpdatedResult calls showOrder with the order id, and anything else goes to CheckoutPaymentResultCallback with kind 3, which should bring up the failed payment dialog. A test should drive a refused bank challenge and check that the checkout gets the failed-challenge result, and check that a successful one opens the order.